The grab-sing control view no longer builds against the current APIs of the components it wires together. It calls callback setters on the rank view and the lyric control view that don't exist in their current form. It uses a toast helper by a name the utility doesn't offer. It sets two constraint fields on the lyric layout params whose names are unclear, and it reads the rank list in a way the rank view no longer supports. The view should compile again and keep its existing behaviour. That behaviour covers start and switch failure toasts, grab-end handling, info popups, song pack selection, and lyric layout.

Right now IxleTecControlView hooks into lantaRenIxleTecRankView through calls such as setOnIxleTecStart, setIxleTecGrabEnd, setShowOnlinePersonnelDialog, setItemClick, setOnIxleTecSwitchSongPack and setOnIxleTecSelectSongPack. It hooks into ixleTecLrcControlView through setClickUserInfoPopup. Failures go through ToastUtils.showTextDuration with the hint icon. These don't match the components as they stand. The rank view and the lyric view appear to expose their callbacks as assignable function-typed properties rather than setter methods, so each hookup becomes a property assignment carrying the same lambda. The binding now declares ixleTecLrcControlView with type IxleTecAnimView10004, and the clickUserInfoPopup assignment is the only change to that hookup. The toast call moves to showTextWithIcon with the same message and icon arguments, which probably matches the helper's current signature. That still needs a quick look.

The song pack selection callback now hands over musicName as a nullable value. onIxleTecSelectSongPack here expects a non-null string, so I coerce it with orEmpty() rather than change that method's signature. A missing name then becomes an empty string, which is consistent with how roomId and song are already handled throughout this class. getIxleTecOnlinePersonnel read the rank view's list directly. That access no longer resolves, so I go through getList() instead. The returned data is unchanged, and the method's List<PlayersData> return type stays as it is.

The lyric layout block in the ConstraintLayout branch assigns two fields named f and h. Those names are unclear and don't compile against ConstraintLayout.LayoutParams. Judging by the values, one pins the lyric view to R.id.tagLrcOutBg and the other to PARENT_ID, with width 0 and height MATCH_PARENT. So the intent is to stretch the lyric view from the right edge of tagLrcOutBg to the right edge of the parent. That maps to leftToRight and rightToRight. I keep the width, height and setLayoutParams call the same, so the match-constraints sizing still applies.

Other pieces move at the same time. The binding class now declares lantaRenIxleTecRankView, ixleTecLrcControlView, strokeTitle and other fields under the names this view uses. IxleTecAnimView10004 turns getLRCView and getSongUserInfoView into properties. I should search this class and its callers for any remaining uses of the old getter forms and old binding field names. The binding's field-to-type mapping is easy to misread, so I'll wire things by declared type and not by the number in the name.

A test should check several things. Assigning the start callback and triggering it calls viewModel.ixleTecStart with the room id and song. A failed result shows a toast with the hint icon. A failed song pack switch shows the fixed "歌单切换失败，稍后重试！" text. A null musicName reaches onIxleTecSelectSongPack as an empty string. After the layout branch runs, the lyric view's params have leftToRight set to tagLrcOutBg and rightToRight set to the parent, with width 0. getIxleTecOnlinePersonnel should return whatever the rank view holds.